Parameter null checks across the app go through an opaque helper called `oc.j.e`. From its name alone, a reader cannot tell that it is a not-null guard. We want these guards to use the standard, recognisable Kotlin null-check call everywhere, so the code is easier to read and audit. Runtime behaviour should stay the same.

In NavClick, the branch that builds a new s6.z_2 first takes the navigation handle's context and navigator provider. It guards both with `oc.j.e(value, "name")`. The same pattern appears in ModuleLoader, the keyboard actions, the unit-rounding helpers, the lambda scopes and others. The helper's name gives no hint that it checks a parameter for null, so every call site reads as unclear. The fix is a mechanical swap to `Intrinsics.checkNotNullParameter`, keeping the same label strings ("context", "navigatorProvider", "unit", "$this$LazyRow" and so on), which those call sites presumably end up reporting.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `oc.j` directly, that import goes away. I'm not deleting `oc.j` itself, because it probably has other callers that still need checking. Nothing else in NavClick changes, and the branch still returns a new s6.z_2. The thing worth testing is whether `oc.j.e` and `checkNotNullParameter` fail the same way on null. I'd add a test that passes a null context and asserts the exception type and that the message names "context".